The session action listeners and the module fragment base class reach the host activity and context through opaque accessor names such as `u0()` and `B0()`. The base class also extends a fragment type under an unclear name. The code should use the standard AndroidX Fragment API and its normal names, so it reads clearly and stays maintainable. Behaviour must not change.

CommentsClickListener gets its Context from `fragment.u0()` in several places. It uses it to tint the comment icon, to get the theme colour and translation 82 from AppConfig, to save the DataSync visit status after stamping `lastCommentTime`, and to build the session query for the comments URL. NotesClickListener and SessionOpenListener do the same. They all depend on BaseModuleFragment, which extends `androidx.fragment.app.l_2` and calls `u0()` and `B0()` itself. Once BaseModuleFragment extends `androidx.fragment.app.Fragment`, those unclear accessors probably go away, so every caller has to move with it.

In this listener I replace each `fragment.u0()` with `fragment.getActivity()`. I do not use `requireActivity()`, because I want to keep the current nullability behaviour and not add new crashes. The base class moves `B0()` to `requireContext()`, which points to `u0()` being the nullable activity getter and `B0()` the required context. `getHostActivity()`, `getTemplateId()`, `getModuleId()` and `position` stay as they are. Other subclasses, such as EmergencyContactsFragment, and any overridden lifecycle callbacks still need checking for the old names. A test should confirm that clicking still saves the status and opens the comments URL with the same query parameters.